The Robolectric UI tests each carry their own copies of small view helpers: waiting for a view to show, clicking it, typing into a field, reading a view's text and waiting for an expected text. ChannelSettingV2Test even reaches into ChannelSettingTest to borrow its helpers. The copies have drifted: NavigationTest's click asserts the view is already shown and idles 200 ms, while ChannelSettingTest waits for it and idles 300 ms. I want one shared set of these helpers that every test uses, so the tests behave consistently and new tests don't copy them again.

Today ChannelSettingTest defines static shown, click, type and waitForText, typed to take a MainActivity. shown polls through Unit.waitFor for up to 5000 ms until the view exists and isShown, click performs the click and runs RunMain.idle(300), type casts to EditText, and waitForText polls the TextView's text. ChannelSettingV2Test imports click, type and waitForText statically from ChannelSettingTest, calls its shown, and adds its own field helper. NavigationTest has a private click that asserts visibility at once and idles 200 ms, plus a label helper that casts to Button. CurveTabTest has its own text lookup too. One test class serving as another's helper library couples them needlessly.

Unit is already the shared harness the tests go through for waitFor and startApp, so these helpers belong there as public statics taking a plain Activity, since NavigationTest works with Activity and not MainActivity. I will keep ChannelSettingTest's waiting semantics, not NavigationTest's immediate assert, because waiting covers the same case and tolerates slow fragment transitions. NavigationTest's click therefore moves from 200 ms to 300 ms of idling, which should be harmless. I am also adding a text helper that reads a TextView's text directly without waiting, covering label, field and the CurveTabTest lookup; a Button is a TextView so the cast still holds. It has to be plain and non-blocking so CurveTabTest can call it inside a waitFor condition.

In ChannelSettingTest I replace the local helpers with static imports from Unit, drop the now-unused EditText and TextView imports, and use text for the "12 V" check. The other test classes switch imports likewise. No new test is needed; the existing channel, navigation and curve tests passing against the shared helpers is the check.